Two meeting test classes each carry their own private copy of the same helpers: a recursive search for a TextView by its label, and a "click the button with this text in the dialog" wrapper. The copies have already drifted, since one idles after the click and the other does not. I want one shared way for meeting tests to find and click on-screen text, so that the dialog-driven screen-share and float-window tests behave the same and future tests stop pasting these helpers again.

In the data-fragment test and the float-windows-manager test, `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the label, or null if none matches. `click(Dialog, String)` calls it on the dialog's decor view and throws an AssertionError naming the label when nothing is found. The float-window copy also calls `idle()` after `performClick()`. The data-fragment copy does not, but each of its call sites already calls `idle()` on the next line. The float-window OK click is followed by a loop polling for the started activity, which probably covers the missing idle. It still needs a look to confirm the test holds without it.

I plan to use shared `clickText` and `findText` helpers, probably in the common base `MeetingTestSupport`. They take a root View instead of a Dialog, so callers pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and the same helpers work for activity screens and float windows too. Keeping the idle out of the helper makes the behaviour explicit at each call site. The alternative, baking the idle into the helper, would hide extra looper work in tests that already idle. Once the private copies go, the `ViewGroup` imports and the data-fragment test's `Dialog` import become unused and go as well.

Semantics must carry over. `clickText` has to fail loudly, naming the label, when the text is absent. `findText` must still return null rather than throw, because the ended-meeting poll relies on a null result while the showing dialog lacks the text, and only then asserts not-null. The existing OK and Share dialog tests exercise only the found path once they run against the shared helpers.